In the report configuration editor, the selection-change handler checks whether the selection is empty five separate times, once for each selection-dependent button. The code is repetitive and harder to read than needed. It should evaluate the selection state once and apply it to all five buttons, with behaviour unchanged.

Right now the selection listener calls `bEvent.getSelection().isEmpty()` separately for `m_ButtonDelete`, `m_ButtonDuplicate`, `m_ButtonEdit`, `m_ButtonExport` and `m_ButtonActivate`. The result is always the same, because each call reads the same event. The comment above the calls already states the rule in one sentence: enabled if an entry is selected, disabled otherwise. The code should read the same way. I'll compute a single final boolean from `bEvent.getSelection()` and pass it to each `setEnabled` call. This is purely a readability cleanup. Create and Import still aren't touched.

I'm leaving `m_activeRC` alone. It still reads from `m_configViewer.getSelection()` rather than from the event. Switching it to the event's selection would be a separate behavioural question that needs its own look, so I won't mix it in here. There's no new edge case. An empty selection still disables all five buttons, and a non-empty one enables them. A test, if one exists, should check that selecting and deselecting a configuration toggles exactly those five buttons together.